ConstantBankFour has only a handful of constant-folding checks. It needs a fuller set alongside the other probe classes being extended at the same time. We want several small static steps that each evaluate an integer expression mixing bitwise operators, remainder, addition and multiplication, then print a fixed line. One step must divide by a zero that is only visible after folding, so it always throws ArithmeticException before it prints. The class also needs a group of static integer fields that the steps do not read. Comments should state each expected value so a reviewer can check the arithmetic.

ConstantBankFour currently ends with a method that computes a masked OR of two hex literals into a local, never uses the result, and prints a fixed string. That is the whole pattern: the computed value is dead and only the print is observable. The sibling classes (ArithmeticProbeTwo2, ProbeBeta3, ArithmeticProbeFour, ProbeOne4) are getting matching blocks of probeStepN methods plus static fields. This class needs the same shape so whatever drives these probes, probably by method name, finds steps here too.

I'll add ten static int fields, value1 through value10, with small signed values, and eight probeStep methods. Each one declares left and right as locals, combines them, and prints. I'm keeping the operands in named locals rather than inlining literals the way ArithmeticProbeTwo2 does. That way the folding has to see through a local assignment, which gives this class slightly different coverage. The fields stay unread on purpose. The class comment says so, so nobody assumes the steps depend on them.

The arithmetic needs care because the comments make checkable claims. In probeStep1, -2 | 3 is -1, and masking with ~1 gives -2. In probeStep2, -5 ^ -6 is 1, so the remainder is 0. In probeStep3, 6 ^ -5 is -3, and 7 % -3 is 1 because Java's remainder takes the dividend's sign. In probeStep5, 3 ^ 4 is 7 and -1 % 7 stays -1. In probeStep7, -5 ^ 5 is -2, which divides 4 exactly. probeStep4 and probeStep8 are plain add/multiply pairs giving 3 and -12, and -13 and -7. probeStep6 is the deliberate edge case: right equals -6, so right ^ -6 is zero and the remainder throws. Its print is unreachable at runtime. Whether the divisor comes from a local or a constant expression, javac should still accept the reachable-looking statement after it. I'll say in a comment that it never runs, and the class comment will name probeStep6 as the only thrower.

I don't want any other step to throw by accident, so I checked every divisor above: 1, -3, 7 and -2 are all nonzero. I'm also avoiding Integer.MIN_VALUE % -1 territory entirely. All operands are single digits.

A test should call each step and pin down the behaviour. Steps 1–5, 7 and 8 should complete normally and print exactly their string. probeStep6 should raise ArithmeticException and print nothing. Reading the static fields before and after should show them unchanged. If the harness compares against an optimizer's folded output, it should also check the locals fold to the commented values, especially the signed remainders in probeStep3 and probeStep5. Those are where a folding bug would most likely show up. Whatever drives the sibling classes probably needs a look to confirm it picks up this class's new steps the same way.